When loading the insurance policy list is cancelled, for example because the view model's scope is cleared or the job is replaced, the cancellation is treated like a failure and passed to the error handler. Cancellation should end the load quietly, and the error path should handle only real failures.

The load in InsuranceViewModel launches a coroutine that calls getPolicyListJob with dataRepository, casts the result to a list of InsurancePolicy, and then sets ViewState.Content. A broad catch on Exception sends every failure to the handler and leaves the previous policies list unchanged. CancellationException is a subclass of Exception, so a cancelled load gets caught there too. It then reaches the failure handler as if it were an error, and it is swallowed instead of being propagated. That breaks structured cancellation, and the user may see an error state for a load they abandoned.

The simplest fix is to catch CancellationException first and rethrow it, keeping the general catch for real failures. Using ensureActive inside the catch or narrowing the caught exception types would be the alternatives, but rethrowing explicitly is clearer and touches nothing else. A test should cancel the job during loading and check that the failure handler is not called and no error state is set. A separate test should check that ordinary exceptions still reach the handler.